When a course exam page is left or handed in, its countdown keeps running, and when it runs out the paper gets handed in again. This can resubmit answers after the user has moved on. Tapping the title-bar scantron button before the questions have loaded crashes the page. Leaving an exam should end its countdown, and the scantron button should do nothing until there is a paper.

Right now the countdown in CourseExamPaperAct is a local CountDownTimer built once the question views are set up, sized from examTime minutes with one-second ticks. Nothing keeps a reference to it. So when the activity finishes, whether after a hand-in or because the user backs out, the timer keeps ticking. Its onFinish probably triggers the automatic hand-in, which then fires on a dead screen. I am moving the timer into a field and cancelling it in onDestroy, with a null check, since the timer only exists once the paper has loaded and the user may leave before that. I prefer cancelling in onDestroy over onPause. A paused exam, for example while a dialog or another app is in front, should keep its time running. Cancelling on pause would also need a restart that begins again from the full duration.

The scantron button handler calls examAdapter.notifyDataSetChanged() and jumps to views.size() - 1. Before loading, examAdapter is null, so I make the handler do nothing until the adapter exists. ExamPaperAct has the same two defects and gets the same treatment. A test should pin that leaving the page before the time runs out never calls the hand-in. It should also check that tapping the scantron button before the data arrives does not crash.